The new-request screen does not build cleanly against the rest of the project. It sets up its toolbar through opaque short-named calls, and it refers to adapters, item classes, a touch listener and a connectivity method under names that don't match what the rest of the code provides. Other screens are moving to the readable support-library and Volley APIs. This screen should be brought in line with them so it compiles and is easy to read. Its behaviour must stay the same: home-as-up icon, service strip, report grid and connectivity checks.

Right now `onCreate` calls `setSupportActionBar(toolBar)` and then configures the bar through `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home1)`. Those names are unclear and say nothing about what they toggle. The same pattern shows up elsewhere in the file. The service strip is wired with `recyclerView.a(new RecyclerTouchListener(...))` and refreshed with `rateAdapter.refreshItems()`. Connectivity is read through `connectionChecker.isNetworkAvailable()`, both in `onCreate` and in the menu handler. The lists are built from `RateItem` and `ReportItem` and handed to a `ReportGridAdapter`.

None of these names line up with what the project expects now. The sibling screens (PinActivity, ProfileActivity, PasswordActivity) are being switched to `AppCompatActivity`, named Volley calls and `RateAdapter`. This screen has to reference the same real types and methods or it won't compile alongside them.

I'll map each call to its plain public equivalent instead of adding alias methods or wrapper helpers that keep the old names alive. The toolbar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home1)`. That maps the boolean calls to up/show-home and the drawable call to the indicator. The ordering is my reading of the old calls, so I'll confirm the icon appears as before.

The rest follows the same rule. The touch listener is registered through `addOnItemTouchListener` with `RecyclerItemTouchListener`. The refresh uses the standard `notifyDataSetChanged()`. Connectivity goes through `isConnected()`. Items become `ServiceItem` and `LabelValue`, and the grid uses `HistoryAdapter2`. The navigation click listener and `ServiceItemClickListener`/`HistoryMenuItemListener` stay as they are.

Edge cases are mostly about keeping behaviour identical. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar`, so I won't add a guard. The connectivity flag stays sampled once at creation for `clickContinueButton` and re-checked on each menu tap. I'm only changing the method name, not when it's read. `notifyDataSetChanged()` directly after `setAdapter` is redundant but harmless, and it matches the old intent. The item lists are raw `ArrayList`s, so the compiler won't catch a mismatch between the item type and what each adapter casts to. I need to look at whether `RateAdapter` expects `ServiceItem` and whether `HistoryAdapter2` expects `LabelValue`.

Beyond this file, I still need to check the constructor signatures. `ServiceItem` should take (id, name), `LabelValue` should take a single label, `HistoryAdapter2` should take (context, layout, list), and `RecyclerItemTouchListener` should take (context, click listener). I also need to check that `NetworkChecker` really exposes `isConnected()`.

A test should cover several things. The screen compiles and opens, and the toolbar shows the `ic_home1` up icon and still routes through `OpenSecondActivityListener2`. Tapping a service row triggers the service click handling. The report grid renders one cell per entry in `reportTypes`. `isOnline` tracks the `NetworkChecker` result at creation and on each menu selection.